The circle client can list circles, members and posts, but it cannot act on a post or manage a circle's group chats. Users cannot like or unlike a post, comment or reply, or delete their own comments and posts. A group chat cannot show the circle it belongs to or that circle's latest post. Circle owners cannot see which group chats are bound, bind or unbind one of their unbound groups, or choose whether new members join those chats automatically. The client needs these calls, and a network failure should come back as the usual error response, not a crash.

Every call in CircleApiImpl follows the same pattern. It gets a client from NetworkHttp through getClient(), sends the request, and decodes the body into a ResponseEntity of the expected payload. When something fails, the call builds a ResponseEntity itself with a result code, a message and null data. The existing list call near the end of the object catches CancellationException and returns ResultCode.CANCLELLATION_EXCEPTION. What the object lacks is any write operation on posts and any endpoint for chat groups, so the screens for those features have nothing to call.

I plan to add ten endpoints, each in its own suspend function. Each endpoint gets a private const URL, all declared together ahead of the functions, in the same style as the rest of the object. Liking, commenting, deleting a comment, deleting a post and changing the auto-join switch send JSON bodies through POST. Each body is a request type from the response package: PostLikeEntity, PostReplyCommentEntity, DeleteCommentParams, DeletePostsParams and PostChatGroupAutoJoinEntity. Binding and unbinding take only two ids, so I send a mapOf with circleId and groupId and skip writing two more small classes. That map holds only Long values, so the serializer should handle it, but it still needs a check against the client's configured JSON setup. Fetching a group's circle and latest post, listing a circle's bound chat groups, and listing my unbound groups are reads. They use GET with the id passed as a query parameter, conversationId or circleId; the unbound-group list sends no parameters at all.

Each function gets its own return type. Like returns LikeEntity, the account that liked the post, so the UI can update its list of likers. Add-comment returns the new CommentEntity, so the comment can be inserted without a reload. The latest-post call returns ChatGroupCirclePostEntity, where isCircleChatGroup is 0 for an unbound chat. The bound-chat list returns ChatGroupInfoEntity, which carries the auto-join flag, and the unbound list returns a List of ChatGroupEntity. Delete, bind, unbind and auto-join have nothing useful to return, so they are typed ResponseEntity<Unit> and callers read only the code. I also document the value meanings in the KDoc. operateType 1 likes and 0 unlikes. A commentId of 0 comments on the post, and any other value replies to that comment. isAutoJoinChatgroup 1 adds new members to the bound chats.

For failures, each new function catches Exception and returns ResultCode.IO_EXCEPTION with ResultCode.NET_ERROR.message and null data. This matches the wallet calls being added alongside. Callers can then treat every failure as a network error and show the same toast. Since data is null for every failure, callers have to check the code before touching data. That matters even for the Unit-typed calls, which never carry data.

The response and request types are imported from com.xd.gxm.api.response, so they must exist there and be serializable, with field names that match the server. I also have to decide whether these functions belong on the CircleApi interface. For now they are plain members of the object and are not overrides. Any caller that goes through the interface probably needs a look.

Tests should pin, for each function, the HTTP method, the endpoint, and the exact parameter or body field names: conversationId and circleId for the reads, circleId and groupId in the bind bodies. They should also check that a successful response decodes into the right payload type. A thrown client exception should produce the IO_EXCEPTION code, the NET_ERROR message and null data, and the Unit-typed calls should decode a reply that has no data.